On the app comments screen, a comments reply can arrive after a pull to refresh has reset paging, and it is then handled as if it belonged to the current page. A reply for a page that is no longer the one being loaded should be ignored, so stale comments never show up in the list.

Right now loadComments reads the field page on a background thread and passes the result or the RetrofitError to onCommentsLoaded. That method runs on the UI thread and trusts the current value of page. If a pull to refresh changes page while a request is in flight, the old reply arrives and is treated as the current one. It then goes through onRefreshComplete and the footer and paging logic. The fix is to capture page into a local requestedPage before the call. The same local is used for the request and passed along with the reply, and onCommentsLoaded returns early when requestedPage != page. Because the local is taken before the call, the request and the check can't disagree if the field changes mid-request.

Error replies carry requestedPage too, so a stale failure also can't change the footer. The generated subclass, its super-call helper and AppCommentsPageRunnable each need the extra parameter threaded through. SearchResultActivity has the same race and gets the same treatment, matching on keyword as well as page. A test should probably start a load, change page before the reply, and assert the list and the refresh state are untouched.